The header and image-content components now expose one set of text setters: title, primary text and description. The game-path purchase confirmation binding still calls the older per-view names such as setHeader, setContent, setSecondaryText and setText. Those calls no longer match the component API and break the build. Update the binding so it compiles against the current components. The addon name, price, account label, alert text and CMS strings should still appear in the intended slots on both full and partial rebinds.

Today executeBindings pushes text into four composite views with setters that each view named differently. headerView gets the addon name via setHeader. priceHeaderView gets the CMS cost label via setHeader and the price via setContent. headerView2 gets the account label via setContent. imageContent gets alertSubscription via setSecondaryText and the CMS trial-alert string via setText. The components now share one vocabulary, and the sibling bindings are moving to it. The heading, header-text and header setters become setTitle. Subtitle, subtitle-text and content become setPrimaryText. Here I map the header labels to setTitle and the content values to setPrimaryText. Both imageContent calls go to setDescription, since that is the slot the image component now offers for its body text.

I keep the dirty-flag structure exactly as it is. The 0x9 block still handles the addon-driven title and alert text. The 0x8 block, the full pass, still applies the CMS strings and account label. The 0xf block still sets the price. Only the method names change. I don't add a general text helper or route everything through TextAttributeAdapter, because these are custom views with their own slots and must keep their layout.

One thing I need to check is that imageContent used to take two distinct setters, and both now write setDescription. On a full pass, where 0x8 makes the 0x9 test true as well, the alert subscription text is written first and then the CMS trial-alert string overwrites it. I need to confirm with the component which slot each string belongs in, and fix that mapping rather than accept the overwrite. A test should bind known values for the addon name, the alert subscription and the price. It should then assert the title on headerView, the title and primary text on priceHeaderView, the primary text on headerView2 and the description on imageContent, both after invalidateAll and after changing one variable.